CategoryAdapter calls cryptic one-letter methods, b(i) when binding and f() in the click handler. Their meaning is unclear, and they may not resolve against the standard RecyclerView API. The adapter should use the standard, readable RecyclerView calls so that it is clear and maintainable.

In onBindViewHolder the adapter calls b(i) and throws away the result before casting the holder to ItemViewHolder. The holder's onClick passes f() to listener.onItemClick as the position, and does this only when a listener is set. Going by where they sit, b looks like the view-type lookup and f like the holder's adapter position. I map them to getItemViewType(i) and getAdapterPosition(), which RecyclerView.Adapter and ViewHolder provide. ClickableAdapter has the same two calls, so I change it the same way, and other adapters probably need the same look.

I keep the getItemViewType(i) call even though its value is unused. Dropping it is a separate decision and is probably harmless, but I want the behaviour to stay exactly the same. The comment in onClick names f(), so it should name getAdapterPosition() instead.

A test should check that clicking a bound item calls onItemClick with that item's adapter position, and that no call happens when no listener is set.